The feedback screen and many other places show short toasts by calling q0_2.y, a helper whose name says nothing about what it does. Use the toast utility's readable short-toast call instead, keeping every message and the behaviour the same, so the code is easier to read and maintain.

In FeedbackViewModel, submit validation shows its errors through q0_2.y. Content longer than 500 characters gets "最多500字". Content shorter than 10 gets "最少10个字", and null counts as length 0. An empty-content branch shows "内容不能为空". The name q0_2 is unclear, and the same call appears in the login, refund, main, settings and dialog code. So I'll import cn.wandersnail.commons.util.ToastUtils and call showShort with the same strings in every file, rather than wrapping q0_2 in yet another helper. Only the call changes. The checks, their order and the early returns stay as they are.

Other places must move together so q0_2 is no longer used: the FeedbackActivity result toasts, the refund screens, the remark and refund-reason dialogs, and the com.github.commons.util ToastUtils wrapper. That wrapper shares the imported object's name, so I need to confirm its call to ToastUtils.showShort reaches the library and not itself. Tests should check that each validation branch shows exactly the same message as before and still returns early.